When an API call in the repository fails with an exception, the two request methods do not return an error result. The exception is logged, but the caller gets back whatever value was stored before the failure, or null. Callers should receive an error result carrying the exception message, with "Unknown error" as the fallback, so they can react to the failure.

In both request methods of RepositoryMain, the catch block logs the exception through CommonDataController.logException. It then builds a flowOf(ApiResult.Error(...)) and does nothing with it. That flow is never collected or returned, so it is dead code. Execution falls through to return responseLiveData.value, which holds whatever the collector stored before the failure, or null. The comment in the first method even describes this. The intended error never reaches the caller.

The simplest fix is to return ApiResult.Error<ApiCommonResponse>(null, ex.message ?: "Unknown error") directly from the catch block. These methods return a plain ApiResult, not a Flow, so wrapping the error in a flow makes no sense. I could instead post the error into responseLiveData and fall through. But that mutates shared state only to read it back right away, and it can race with other observers. Once flowOf has no users, its import goes. I also update the comment so it states that the error is returned.

A test should throw from the upstream flow and assert that the result is an ApiResult.Error carrying the exception's message. It should also check that a null message gives "Unknown error". The success path still returns responseLiveData.value and does not change.